Every view model's `handleEvent` takes a bare `IViewEvent`. Nothing at compile time stops a screen from receiving another screen's events, and each `when` quietly ignores anything it doesn't know. Each view model should accept only its own contract's event type. The effect-emitting call should also read as sending a one-off effect rather than setting state.

Today `DashboardSchedulingUpcomingShiftsViewModel.handleEvent` takes an `IViewEvent` and pattern-matches on the contract's `ViewEvent` subclasses. A shift click or CTA click emits a navigation effect through `setEffect`. The parameter type is wider than the view model can handle, so a wrong event compiles and is dropped. The name `setEffect` also suggests state mutation, even though effects here are one-off navigation signals. This is probably a shared-base-class concern, not a local one. I expect to make the base view model generic over its event type and rename the effect emitter to `sendEffect`. Narrowing only this class would likely not compile as an override unless the base declares the event type parameter, so that base change still needs a look.

The work is mechanical but spans many view models, including image view, location picker, role picker, request call, and the dashboard cards. Each one gets the narrowed signature and the renamed call. Ordering stays as it is: here the effect is sent before analytics fires, and `NavigateToShiftDetails` still carries the shift id. Tests should confirm each click still emits the same effect and analytics call.